Many queueable BTS requests put the DASD volume into objectIDtoTypeMap using a bare (short) 14, and a comment explains what it means. The DASD volume object type should be named once and shared, so every request uses the same value and none of them drifts.

Right now setObjectIDtoTypeMap in this request maps the target DASD volume ID, read with super.getParameterValue(PARM_TARGET_DASD_VOLUME_ID), to the literal (short) 14. A comment is the only thing that says 14 is the subject type of a DASD volume. The same literal appears in the other queueable requests too: the EDEV create, update and delete requests, vary online and offline, unmark, attach, and several more. If the code ever changes, or one request gets it wrong, nothing flags it.

I'll point every site at WAVEObjectChangeDescriptor.OBJECT_TYPE_DASD_VOLUME in the Sync package. That is probably where the other object type codes already live, so I'll check it exists there and is a short equal to 14, so the map values stay the same. With the constant named, the comment adds nothing, so it goes. The keys stay as they are, including EDEVcreate's compound key. A test should check that the map entry still equals 14.